The color-effects button listener in the front-camera photo editor no longer compiles against BlurFrametwo as it is now. It deselects the text overlay and opens the color-effect bar through names the editor no longer has. It should hide the text controls and show the effects bar, the same way the editor's other panel handlers do.

When the user taps the color-effects button, this listener checks TextActivityfo.currentText. If it is non-null, it calls BlurFrametwo.textOverlay.clearSelection(). It then makes the color-effects panel visible, hides the upper and lower bars, shows BlurFrametwo.colorEffectsBar with slideAnimation, and hides mainToolbar. BlurFrametwo now declares an effectsBar field and no colorEffectsBar. Its sibling handlers deselect the overlay with hideAllControls() rather than clearSelection() or deselect(). So this file probably no longer compiles, and it behaves differently from its neighbours.

I'll change only the two mismatched names: clearSelection() becomes hideAllControls(), and colorEffectsBar becomes effectsBar. I'll keep the currentText guard, the visibility order and setAnimation rather than startAnimation. HideOverlayListener3 already hides effectsBar and attaches slideOutAnimation to it, so opening and closing now act on the same view. A test should tap the button with and without a current text and check that no exception is thrown, that effectsBar is visible, and that the main toolbar is hidden.